The screens call the configuration manager by names it does not have, such as getConfigValue, getBooleanFlag, isFeatureEnabled, putString, clearAll, isLoaded, and a getString that takes a fallback. As a result they do not build against it. The manager also still reads the shared entrust_way default through an item accessor that the network base config no longer offers the same way. I want the manager to answer to those names with the same behaviour as its existing members, and its default to come from the base config as it is now, so the screens and the config work together again.

ConfigManager has getValue, getInt, getBoolean, setValue, clearUserData and isSynced. The screens use a wider set of names for the same operations, so each missing name needs a thin method that forwards to the existing member. I won't rename the originals, since other code probably calls them. The string-like names (getConfigValue, getStringValue, getText, getDictionary, get) go to getValue. The int ones go to getInt and the flag ones to getBoolean. putString goes to setValue, clear and clearAll go to clearUserData, and isLoaded goes to isSynced. getString with a fallback returns the fallback only when getValue gives null. An empty string still comes back as itself, and a test should pin that down.

The entrust_way default that entrust_way_secu and the other two entries share is read in the constructor through getBaseConfig().getItem("entrustWay").getValue(). The other screens now read the base config with get(key).getAsString() and get(key).getAsBoolean(). That suggests the base config is probably a JSON-style object now, so I'll read the default the same way. The comment above it says the network config must already hold an "entrustWay" item. That requirement still holds: a missing key would fail when getAsString is called, exactly as the direct getValue call does today. I'll update the comment to name the new call.

The same forwarding style is going into RuntimeConfig, which keeps the approach consistent across both config holders. Tests should check that each alias returns what its underlying method returns for a known key. They should check that putString followed by getValue round-trips, that clear and clearAll both leave user data cleared, and that isLoaded tracks isSynced before and after a sync.